RootComponent is wired as a plans builder by implementing the PlansBuilder interface alongside its other builder roles. The plans builder should come from its buildPlans method alone, and the plans component it produces needs to change type. AppComponent2 must keep handing out a working PlansBuilder and must compile against DriverComponent's repository getters, which now return ButtonUi.

Right now AppComponent2.provideBuilder2 returns a new RootComponent directly. That only works because RootComponent implements PlansBuilder and overrides buildPlans to return a ServiceFactory. Once RootComponent drops that interface, and buildPlans becomes a plain public method returning a FactoryBuilder, the direct return no longer type-checks. I could keep the interface on RootComponent, or write a small adapter class. Binding a method reference, new RootComponent(module, context, self)::buildPlans, is lighter, and it matches what ServiceComponent4 does with AppComponent4. This only works if PlansBuilder has a single abstract method whose return type accepts a FactoryBuilder. I still need to check that interface.

The method reference captures one RootComponent for each provideBuilder2 call. Each buildPlans call still constructs a new FactoryBuilder with its own new ProtocolCodec(21), so children keep their own state. DriverComponent's getters now use ButtonUi instead of ScreenComponent, so AppComponent2 needs that import. The HttpBuilder import is probably unused here and can go. A test should check two things. The returned PlansBuilder yields a FactoryBuilder, and two build calls give distinct instances.